Boolean UI flags in the launcher, such as DoneAction's focus flag and the drawer and edit-tool state holders, are typed as a local WritableValue wrapper rather than Compose's own mutable state type. The aim is that these classes hold and accept standard Compose MutableState, so callers can pass state straight from composition without a translation layer.

Today DoneAction keeps isFocused as a WritableValue, takes one in its constructor, and copies it into a local inside invoke before branching on the id byte. The drawer scroll connection, EditToolsLambda, FilterLambda and DeferredAction do the same with their flags, casting to or storing WritableValue. The state these classes receive is probably created by Compose's mutableStateOf, so the wrapper type keeps them out of step with Compose. I'll retype the field, the constructor parameter and the local in invoke as androidx.compose.runtime.MutableState, and leave the invoke logic alone. MutableState exposes getValue and setValue, the calls the other classes already make, so call sites should need no edits beyond the type.

Every constructor call of DoneAction and the other classes has to pass MutableState now, so the construction sites still need a look. The same goes for any remaining casts to WritableValue on these objects, because a leftover cast would fail at runtime. I'll also check whether WritableValue is used anywhere else before removing it. A test should build DoneAction with a mutableStateOf(false) and check that invoking it updates isFocused as before.